In the fans notice list, the "followed" chat button places its icon on the left side no matter which way the layout reads, so right-to-left locales get the icon on the wrong side. The icon should sit at the start edge and follow the layout direction, as other drawable-start icons do. While touching this binder, the background and icon calls should use the lambda-style helper form instead of passing function objects directly. Backgrounds and icons must otherwise look and behave exactly as before.

Today `FansNoticeContentBinder` hands function objects straight to the helpers. `ViewBackgrounds.applyBackground` gets `uuwao9(8)` for the item root and `uuylq5_2(6)` for `tagText`, and `uumfci_2(3)` for the chat text in the followed branch. The icons are set with `setLeftDrawable`: `ReceiveSwitchFunction(4)` in the followed branch and `androidx.compose.foundation.uumfci_2(7)` in the status-30 branch. What those numeric arguments select is unclear to me. The visible bug is that the followed button uses a left drawable, which probably stays physically on the left in RTL. I'll switch that one call to `setDrawableStart` from `viewext`. That needs a new import. The existing `setLeftDrawable` import stays because the status-30 branch still uses it.

I'll also move every call to a trailing lambda that just invokes the same function object, so each configuration keeps its argument. For `applyBackground` the lambda passes its parameter `it` along. For the drawable helpers it passes the lambda receiver `this`. I still need to check that `applyBackground` and both drawable helpers actually have lambda overloads with those shapes. Inside these lambdas, a bare `this` binds to the lambda receiver and not to the binder. The click listeners already write `this@FansNoticeContentBinder` explicitly, so they aren't affected. I should still confirm that the receiver type of `setDrawableStart` and `setLeftDrawable` is what `ReceiveSwitchFunction` and `uumfci_2` expect.

I'm leaving the status-30 branch on `setLeftDrawable`, because the task only names the followed state. That branch may deserve the same fix later. A test should render the followed state in an RTL layout and assert that the compound drawable is in the start slot, not the left slot. It should also check that the item root, tag and chat-button backgrounds still come out identical in both branches.